The order list binds each row's bottom action bar by passing its presenter along with the order item, but OrderBottomControlView only accepts the item. The list cannot bind the bar the way it binds its other row views. The bar should accept that call and render the item exactly as before.

Today OrderBottomControlView exposes only setDataInfo(NewOrderItemBean). It fills the left and right TextViews, which are held in the two-slot buttons array, from the item alone. The order list code, probably in its adapter or row binding, wants to pass its OrderListActivityPresenter when it binds the bar. With no method that takes both, that call does not compile. The other callers use the item-only form.

I'll add an overload that takes the presenter and the item and just delegates to setDataInfo(itemBean). The bar has no use for the presenter, and I'll say so in a short doc comment so nobody starts routing clicks through it. I won't change the existing method, because the other callers depend on it. The list-side binding needs updating to use the new overload. A test should check that binding through the new form leaves the buttons in the same state as the item-only form for the same item.